Opening the CIT detail screen misbehaves. With a cached detail and no pull-to-refresh in progress, the listener never hears back, so the screen waits forever. If the activity is finishing and nothing is cached, the app crashes. The cache is also shared across contributor types, so switching type may not fetch the right detail. Fetched details are not kept either, so the cache never helps. Cached details should be reused only for the same contributor type and delivered to the listener. A finishing activity should just stop the spinner.

Today `getCitDetails` has two branches. When the activity is finishing, it stops pull-to-refresh and then hands `getAppController(activity).citDetail!!` to the listener. If nothing is cached, that throws, and a closing screen has no use for the callback anyway. Otherwise, it fires a request unless a cached detail exists and the user is not refreshing. In that skip case the method does nothing at all, so `onCitDetailFetchSuccess` is never called and the screen waits. The cache check also ignores `contributorType`, so a detail for one type would block fetching another. And `onCitDetailFetchSuccess()` passes the response to the listener but never writes it to the app controller, so within this service the cache is probably never filled.

My plan is for the finishing branch to only stop the spinner. The live branch should key the cache on type: reuse only when `citDetail?.contributor_type == contributorType` and no refresh is in progress. On a cache hit, the cached detail goes straight to the listener. Every other case fetches. I could keep a null check and compare types separately, but the safe-call comparison does both. It only matches when the cache is non-null, because `contributorType` is a non-null String, so the `!!` in the hit branch cannot throw. The success listener stores the response in the app controller before notifying, but only when the activity is not finishing and the response is non-null. The citizenship service gets the same store-on-success.

`GsonRequest`'s progress flag now goes by a different named parameter. Every call here moves to it: the detail fetch, the all-CIT list and the contributor-types lookup. Each keeps its current value. The citizenship calls need the same rename, and I still need to check any other `GsonRequest` callers. The contributor-types request still has no error listener, and I am not changing that here.

Tests should cover five cases:
- With a matching cached type and no refresh, the listener gets the cached object and no request is sent.
- With a different cached type, or an empty cache, a request goes out with `{contributerType}` replaced.
- With a matching cache while refreshing, a new fetch happens.
- A finishing activity stops the spinner, makes no callback and does not crash.
- A successful response ends up in the app controller, so a second call is served from the cache.